On the login screen, if the verification-code request fails, the code button becomes clickable again, but the countdown keeps running and the label still shows a countdown. Leaving the screen while the countdown runs can also leave timer ticks pending. After a failure, the button should show its normal "get code" text with the full countdown restored. No ticks should outlive the screen.

Right now getDataFail only re-enables tv_get_code and shows a toast. The countdown is probably driven by the handler posting what=0 messages that decrement count and update the label. So after a failure those messages keep arriving, the text keeps ticking, and count stays partly used up. A retry would then start from that leftover value, and the enabled state may get reset by the tick logic. To fix it I remove pending what=0 messages from handler, set count back to 60, and restore the label to getCodeString before enabling the button. I guard on handler being non-null because it may not be created before the first request.

The activity also has no onDestroy cleanup. Queued messages would keep running against a finished activity and its views. So I add onDestroy, which calls removeCallbacksAndMessages(null) and then super. I use this broader call rather than removeMessages(0) because nothing from this handler should outlive the activity. A test should check that after a failure mid-countdown the label shows getCodeString, the button is enabled, and no further ticks change the text.